Several local variables in the VIVOADSDK ad helper have meaningless names. These include the banner params builder, the layout params of the native-express container, and the AdParams for the floating icon. Names like builder3, params11 and icaparams say nothing about what the objects are for, which makes the ad setup code harder to read and review. I want them renamed to descriptive names that say what each object configures. Ad loading, layout and refresh behaviour must stay exactly the same.

Right now the banner setup creates a BannerAdParams.Builder called builder3 from banner_posid, sets a refresh interval of 20 seconds, and builds it into adParams. The native-express path creates a FrameLayout container, brings it to the front, and gives it WRAP_CONTENT layout params named params11 with Gravity.CENTER before addContentView. showIcon calls CloseIcon, builds AdParams from yuansheng_posid into icaparams, and passes them to UnifiedVivoFloatIconAd along with floaticonListener. None of these names carry meaning. The numeric suffixes were probably left over from copying sample code, and "icaparams" is unclear.

I plan to rename them by purpose: bannerBuilder, containerParams and iconParams. Each is a method-local variable, so only its own method references it and nothing outside has to change. I'll keep the scope tight and leave the other names and the existing comments alone, including yuansheng_posid and the unifiedVivoFloaticonAd casing. Those are fields, and renaming them could touch other code, which needs a look first. I also won't restructure the builder calls into a fluent chain. That would change more than readability requires.

Because this is a pure rename, behaviour is identical: the same refresh interval, gravity, content view and listener wiring. I need to be sure each new name doesn't shadow a field or another local in the same method, and that every use inside the method is updated. The compiler will catch a missed one. There's no logic to test beyond the project still compiling and the banner, native-express and float-icon ads loading as before.